The data-source interface for videos and its stub have method names that don't match what they return. For example, fetchStatsById returns a live status, fetchAdStats returns branding, and getStatsRequester returns the playlist page requester. The stub's constructor parameters are also misnamed. Callers keep getting misled. Please rename these to describe what they actually fetch, with no change in behaviour.

Today StatsProvider declares fetchStatsById, fetchStatsByUri, getStatsRequester and fetchAdStats. By their callback types they deliver a LiveStatus, a VideoEntry, a Page<VideoInfo> requester and BrandingInfo. In HttpStatsProvider the first takes a liveId and hits "live/". That makes the "stats" names plainly wrong. The stub's constructor names its Parser videoById and its Clock config, which is equally confusing. I'll rename the methods to requestLiveStatus, requestVideoEntry, getPlaylistRequester and requestBranding, following the existing requestVideo style, and update the interface's doc comment to match. I could add new methods and deprecate the old ones, but the interface appears to have few implementors, so a straight rename is simpler.

Every implementor and caller has to move together. That includes the stub, HttpStatsProvider, Paginators.createPaginatorAt and the live and branding calls in VideoPlayerController. I'll also fix the misnamed playability flag and simplify the embedding expression there, keeping the same truth table. Any implementors I haven't checked still need a look. The stub keeps throwing UnsupportedOperationException for each of these methods. Since behaviour shouldn't change, the main check is that everything compiles. A test should confirm that requestLiveStatus still targets the live URI and that the embedding-disabled error appears only when the video is playable but embedding isn't allowed.